The shopping cart products adapter is hard to read because its local variables have throwaway names. The running cart total is a one-letter variable in three places: the two price-merge routines and the remove-button handler. The inflated row in getView is called "view1", and the joined color names are held in "temp". Anyone checking the pricing or row-binding logic has to trace each variable back to its assignment to see what it holds. Please give these locals descriptive names, with no change in behaviour, so the adapter is easier to review and maintain.

The adapter computes the cart total in three places. Two methods first merge prices from priceFailed into products. The remove listener inside getView recomputes the total after deleting an item. Each place accumulates into an int named t. For each product it adds the productNews price when that exists and is non-null, and otherwise the base price. The result goes to fragment.setPrice. In getView the freshly inflated row is view1, and the string of at most two joined color names is temp. None of these names says what the value is. The comments already explain the pricing rule, but the code itself does not match that clarity.

There is no bug here. The whole point is readability, so I am renaming locals and nothing else. t becomes total in all three places. view1 becomes rowView. temp becomes colorNames, since it holds the comma-joined names shown in the price detail line. I am keeping every expression, condition, System.out.println call and call order exactly as it is. That way someone reviewing the change can confirm it is purely mechanical.

I considered going further. The three total loops are identical in the part that sums prices, and pulling that into a helper is the obvious next step the code invites. The two merge methods also look nearly the same. Folding them together would change the structure, though, and would mix a behavioural review into what should be a trivial rename. The nested duplicate confirmFailed null check and the repeated products.get(position) calls are also tempting to tidy. I am leaving all of that for a separate change so this one stays easy to verify.

The scoping needs care. The total in the onClick listener is declared inside the anonymous class method, so it does not clash with anything in getView. The totals in the two other methods are method-local, so each rename stays independent. rowView must replace every use of view1: the findViewById calls for the not-available label, the background color, the model and price text views, the remove button and the Picasso target, and the final return. If one is missed the file will not compile, which is a useful check in itself. colorNames is used once more, in building the detail string, and nothing else refers to temp.

Nothing outside this class should be affected, because only local variable names change. No field, method signature or resource id is renamed. The listener's parameter is still named view, so rowView does not shadow it or get confused with it. The existing comments mention neither t nor view1 by name, so they stay accurate as written.

For tests, any existing behaviour should stay fixed. The comment's example is a good one to pin down: items at 100 and 250, where the second has a news price of 200, should give a total of 300 through fragment.setPrice. A test should also check that removing an item updates the total the same way. A row whose product appears in confirmFailed should still show the not-available label and the gray background. The detail text should still show at most two color names joined by a comma. If these pass both before and after the rename, the refactor is confirmed to be neutral.